The loading view model and several sibling view models turn flows into LiveData and start coroutines through opaque helpers (`Lc.F_2.b` and `O8.a_2.Q(..., 3)`). A reader cannot tell from these calls what they do, which dispatcher they use or how they start. The calls should go through the named library entry points instead, with behaviour kept the same, so the code can be read and maintained.

Right now LoadingViewModel wraps `loadingState` with `Lc.F_2.b` before passing it to `androidx.lifecycle.y0_2.i`. `updateLoading` starts `LoadingUpdateTask` with `O8.a_2.Q(scope, null, null, block, 3)`. The trailing 3 is probably a defaults bitmask saying that both the context and the start arguments are left at their defaults. That would make the call a plain `launch` on the view model scope, using the empty context and default start. I will write that out explicitly with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will also swap `Lc.F_2.b` for `FlowLiveDataConversions.asLiveData`. That way the semantics stay the same, and the only thing that changes is readability.

The same two patterns appear in the language settings, document viewer, forms list, notification preferences and news article code, so I am updating them together. Where `Lc.D_2` types the app scope parameter, I am replacing it with `CoroutineScope`. I still need to check that no other `Lc.F_2`, `O8.a_2.Q` or `Lc.D_2` callers remain. A test should check that `updateLoading` still updates the loading state, and that `loadingStateFlow` still follows `loadingState`.